When the fees list is filtered by practitioner, the next and previous page links drop that filter, so following them returns unfiltered fees. Separately, when looking up a fee creator's name fails, the created_by field comes back as an empty string instead of the stored creator id. Pagination should keep the practitioner filter, and a failed lookup should leave the raw creator id visible.

The pagination block builds next_page_url and prev_page_url from the requested page and size only. The request already carries practitioner_id, but it never reaches those links, so a client paging through one practitioner's fees silently switches to all fees on page two. I'll build one suffix, "&practitioner=" plus the id, only when practitioner_id is non-null, and append it to both links. Emitting no parameter at all is better than "practitioner=null". I should check that "practitioner" is the query parameter name the endpoint actually binds to practitioner_id, or the link won't round-trip.

In prepareFeesResponse, fetchUserDetails returns "" on failure, not null. So the null check always passes and an empty name overwrites the id. Treating an empty result like null keeps the raw created_by, and I'll correct the comment to say so. Tests should cover links with and without a practitioner filter on a middle page, and a failed user lookup leaving the raw id in created_by.